The Java code generator treats the service namespace as the package of every file it writes. A file placed in a sub-package still declares the service package, and generated shapes it references are not imported, so the output does not compile. Each file should declare its real package and import generated shapes from any other package.

Today JavaSymbolProvider gives generated shapes only a name and a definition file under the service namespace directory. It gives them no namespace. JavaWriter takes its package line from the service namespace and ignores the packageName it is given. ImportDeclarations skips imports for anything in the service namespace. This all holds only while every file sits in that one package. With a file in something like example.weather.extra, the package line is wrong, and a reference to a shape in example.weather is written as a bare name with no import. I want the symbol to carry the real package. So the provider should keep the namespace and set it on structure, union, enum, int enum, service, resource and operation symbols with a "." delimiter.

Setting only the name would keep skipping the import and break any file outside the service package. So the fix spans three places. The symbol needs a namespace, the writer takes packageName from the factory, and ImportDeclarations compares against the file's own package rather than the service's. The existing writer test has to pass "example.weather" as the package instead of an empty string, or every symbol would need an import. A new test should write a file in example.weather.extra and check two things: that it declares its own package, and that it imports example.weather.Sky. Members still resolve through their target, and JDK types keep their own namespaces.